The wlcshop mine tests open screens directly rather than the way a user reaches them. IndexActivity is started on its own and PersonActivity is started cold, so the splash screen's version check never runs. Nor is the new-member coupon page ever reached from the home page's 新人专享 picture, and anything that depends on that path goes untested. This includes the coupons closing after a login the coupons page asked for.

The tests should instead enter the app through its launcher and open the coupons from the home page.

Today the WlcMineTest base's mineTab logs in and then calls start(IndexActivity.class, null). That skips SplashActivity entirely. The coupon test also builds PersonActivity by itself. Neither matches the real flow. A test of the LoginEvent reaching an open PersonActivity, or the cart tab reloading, needs the actual back stack that real navigation builds.

I'll add a launcher helper to the base. It builds SplashActivity and settles until shadowOf(splash).peekNextStartedActivity() is non-null, since the version check answers asynchronously. Then it takes the IndexActivity through opened and settles until the home page shows "精选推荐", so callers get a loaded home. mineTab switches to it.

A second static helper, newMemberCoupons, waits for the "新人专享" label. The label itself probably isn't the tap target; the picture seems to be its next sibling, so I tap the child after the label in its parent ViewGroup and return the opened PersonActivity. That sibling assumption is fragile and depends on the home layout order, so it still needs a check against the real layout. withText becomes protected so subclasses can locate rows too.

Other tests follow. FindPasswordTest and MineLoginTest start from launcher(). MineLoginTest now extends WlcMineTest and gains a test for coupons-open, then login, then cart reloads. CouponTest opens the coupons from the home page and adds an exhausted-coupon case. The tests should pin down a few things: the splash really hands off to IndexActivity, the picture opens PersonActivity, and after login PersonActivity finishes and the cart shows the member's item.